The player access code no longer builds against the user service layer. The separate profile manager and service manager types it imports, and the gate-skip flag it reads, now live under one consolidated holder type with a differently named property. Player access should compile and keep its pre-play profile-gate and home routing behaviour, so games still route players correctly before play.

Right now `PlayerAccessManager` imports `ProfileManager` and `ServiceManager` as distinct types. In cases 4 and 5 it casts `profileManager` to `ServiceManager` and reads `skipGate`. When that is false, it computes `profileGateOutcome(pm)` and picks `DISCOVERY_HOME_PRE_PLAY` on a HOME outcome or `DISCOVERY_PROFILE_GATE_PRE_PLAY` on a PROFILE_GATE outcome. The user service now exposes a single consolidated class, and the gate state sits under a new property name, so these references break. The least disruptive fix is to import the consolidated class under both old names as aliases. That keeps the body and the `profileManager` parameter type untouched, and I only swap the property read. The sibling files that use `NetworkManager` get the same aliasing. `GameServices` drops its `ProfileManager` cast and import, and the callback code moves to the renamed fields.

With both aliases pointing at one class, the `as ServiceManager` cast is probably redundant now. I leave it so the branch structure stays the same and the change stays small. I still need to check that the new flag keeps the sense of "don't run the gate check", because the negation is unchanged. A test should drive cases 4 and 5 with the flag false and true. It should assert that the pre-play menu type is emitted only when the flag is false and the outcome matches.